The login response handler in LoginViewModel and similar code elsewhere are full of redundant casts, such as `as ResponseBody?` on a value that already has that type. They add noise, hide the real nullability, and trigger compiler warnings. The casts should go, with behaviour unchanged.

In handleLoginResponse, the value of countResultModelResponse?.body() is already typed ResponseBody? because the parameter is Response<ResponseBody>?. Casting it to ResponseBody? does nothing. The code casts once in the null check and again before calling string(), where it also keeps a needless safe call on countResultModelResponse. Inside the if branch the smart cast has already proven countResultModelResponse non-null, so I can call countResultModelResponse.body()!!.string() directly. body() is a method call, so the compiler can't smart-cast its result, and the !! stays. string() must still be called exactly once, because a ResponseBody can only be read once. The error-body branch already has no casts and stays as it is.

This is the same cleanup going on in the Algolia client and in the activities that observe resource.data. There the generic type already gives the target type, so the casts and imports that were only there for them can go. A test should show that a successful body still parses into UserModelResponse and that an error body still reaches the JSONObject path.